In the rewarded-ad manager, `loadAd` takes a parameter called `adUnitID`, but callers actually pass a scene id. The real platform ad-unit id is looked up from the server config map under a separate, clumsy name. Anyone reading the signature assumes they should pass a platform ad-unit id, and a comment inside the method has to correct that. Please rename things so the scene id and the platform ad-unit id are each called what they are. Calling `loadAd` should behave exactly as it does now, and no caller should need to change.

Today `loadAd(String adUnitID, boolean timeoutEnabled, int timeoutDuration)` checks that the SDK is initialized and that `adUnitID` is not empty. If it is empty, it fails with the message "场景id不能为空", which shows the value is really a scene id. It then looks up `Constants.CONFIG_AD_IDS.get(adUnitID)` to get the platform id and stores that in `adPlatformUnitID`. That value is then used in five places: the empty check, the reuse check against `loadedAdId`, the "准备加载广告" log line, the `RewardedAd.load` call, and the assignment to `loadedAdId` inside `onAdLoaded`. The explanatory comment above the lookup exists only because the parameter name is misleading.

My plan is to rename the parameter to `sceneId` and the looked-up value to `adUnitId`. That way, "ad unit id" means only the platform id, which is what `RewardedAd.load` expects and what `loadedAdId` stores. I considered keeping the parameter name and only expanding the comment. That leaves the public signature misleading to anyone reading call sites or IDE hints, so it is the weaker fix. Java callers pass arguments by position, so renaming the parameter does not break any call site. The comment can shrink to say only that the platform ad-unit id comes from the config map.

The renames have to be complete inside the method. Every former use of `adPlatformUnitID` must now be `adUnitId`. That includes the one inside the anonymous `RewardedAdLoadCallback`, which captures the local and so needs it to stay effectively final. It is assigned once, so that still holds. The new local name must not clash with any field in the class. `loadedAdId`, `rewardedAd`, `isAdLoaded` and `isLoadingAd` are distinct, but I should still check that no field is named `adUnitId`. The empty-id checks, the failure messages, the timeout scheduling and the choice between calling back and showing the ad all stay as they are. Other methods in the class that might use the old naming, and any docs for the public API, probably deserve a look for consistency.

Behavior should not change, so a test pins down what already holds. An empty scene id fails with "场景id不能为空". A scene id that is missing from `CONFIG_AD_IDS` fails with "服务端未配置该广告id". A second load for the same scene reuses the ad when its platform id matches `loadedAdId` and `isAdLoaded` is set. `RewardedAd.load` receives the mapped platform id, not the scene id.